On the step counting settings screen, switching the step source (for example from Google Fit back to the phone's pedometer) silently changes the user's sleep wake-up phase. The user's saved wake-up phase should be left exactly as it was whatever step source they pick. This matters because the wake-up phase drives the sleep feature, and losing it unnoticed while editing unrelated step settings is confusing and hard to trace.

The step-source option is registered under OPTION_ID_STEP_COUNTER_CLIENT_TYPE, which is 52. The KDoc notes that this is the same value as OPTION_ID_SLEEP_TIME_WAKEUP_PHASE. So when the pedometer option reports a change, the shared onOptionValueChanged in SettingsHelper treats it as a wake-up phase change and writes the spinner's value into the profile. StepCountingSettingsActivity compounds this by using the literal 52, both in selectDefaultOption and in its own when-branch. The fix is to give the step source an ID of its own, 54, so it hits no branch in SettingsHelper, and to have the activity refer to the constant rather than the magic number so the two cannot drift apart again. I could have added a guard inside the wake-up branch to skip calls that come from the step screen. But that keeps two options on one ID and only hides the collision. A distinct ID removes it. I still need to check that nothing else hardcodes 52 for the step source, and that 54 is not used by another option.

The test should set a known wake-up phase of 30, with Google Fit as the current source. It then opens StepCountingSettingsActivity, waits for the progress switcher to show its content, and picks the phone's pedometer in the spinner. It waits until getUseGoogleFit turns false, so the activity's handler has actually run. It then clicks the automatic stride length switch, tears the activity down, and asserts that the stored wake-up phase is still 30. Teardown matters because the profile is probably persisted on pause or destroy.